The main tab screen has only the map tab today, so users cannot get to the bus home screen from the main navigation. The bus home screen should be available as a second tab next to the map, so riders can open it directly.

MainTabActivity keeps its pages in a fixed list, tabs, that holds only a MapFragment. The activity probably binds these fragments to the RadioGroup it imports, so a page that is not in the list cannot be reached. The fix is to add BusHomeFragment, from com.oblaria.home, as the second entry after MapFragment. Putting it at that index keeps the map as the first tab. I still need to check that the layout has a matching radio button for the new position. I also need to check how the activity looks fragments up, because a mismatch between tab count and buttons would break switching.

Tests that click between tabs will now run more clicks through the double-click guard. The test helper's click should call ClickUtils.isFastDoubleClick once before it advances the clock. The clock restarts in each test, so a click left over from an earlier test could otherwise make the guard swallow a new click. A test should check that selecting the second tab shows the bus home fragment, and that the map fragment is still shown at start.